The photo-lesson screen's code is hard to read because several names say the wrong thing or nothing at all. The pixel-to-dip helper calls its input "dips" when it is given pixels. The per-slide answer array is called "thisic". The lesson passed into showWords is "words2". The tapped slot image is "image5". A thread variable is kept only so it can be started. I want names that match what each thing holds, so the drawing and scoring logic can be followed and changed safely. Behaviour must stay exactly the same, and sibling lesson screens are getting the same tidy-up.

Right now the dips helper takes a float named dips, divides it by the display density and rounds the result. Its own comment calls it the inverse of px: with a density of 2.0, 40 pixels give 20 dips. So the argument is a pixel value, and calling it dips makes the helper's body look like it converts the wrong way. Renaming the parameter to pixels fixes this without touching the arithmetic.

The same problem shows up elsewhere. In the parsing task, each item's p elements become an array of PhotolessonModel named thisic, which is then passed to words.addPhotolesson(slide, ...). It holds the words for one slide, so I'll call it slideWords. showWords takes a PhotolessonsModel named words2, but it is the whole lesson: countSlides comes from it and it indexes slides by activeSlide. I'll call it lesson. In the loop that locks the four slots after a correct tap, image5 is whichever of imageView1 to imageView4 the reflective R.id lookup returns, so slotImage is more accurate. These are plain renames. I'm not changing the reflection lookup or the "do nothing" click listener it installs.

The final Thread cal exists only to call start on the next line. If nothing else in that branch refers to cal, starting the thread inline does the same thing and leaves no unused name behind. The early return that follows stays in place, because the lesson is over at that point. I still need to search the method for any later use of cal before I inline it.

The part most likely to go wrong is the showWords rename. The parameter is also captured by the Runnable that schedules the next prompt via PhotolessonsActivity.this.showWords(...) one second after a correct answer. That reference has to become lesson as well, or the code won't compile. It also has to stay the same captured parameter, so the capture rules that let the current code compile still apply. Before I settle on lesson, I should check that no field or local in this class already uses that name, since shadowing would quietly redirect the reference. The same goes for slideWords and slotImage inside their blocks. None of the renames should change a string literal, and the resource name prefix "imageView" used in the reflection lookup in particular must stay as it is.

The same cleanup is going into the other lesson fragments: WordsActivity, MemoryActivity and Memory2Activity get clearer local names and similar small simplifications. I'll keep this file consistent with them, but I won't change any behaviour here to match them.

Since this is meant to be a pure refactor, a test should pin down what already happens. dips should return 20 for 40 pixels at density 2.0. Parsing a lesson should give each slide a model array as long as its number of p elements. After a correct tap on a non-final slide, showWords should run again with the same lesson object and move on to the next activeSlide. When activeSlide reaches countSlides, it should return without drawing anything. On the last slide, the result should be reported on a background thread and no further prompt should be scheduled.